When an element's inheritance is switched to another struct and that switch fails validation, the element is put back to inherit from its previous struct. If putting it back fails too, for example because the old struct has since gained an element in a namespace the target struct's XML rep does not know, the operation does not stop. It keeps retrying the restore instead of giving up. It should end cleanly with an error that says the state is impossible, rather than looping. There should also be a test that reproduces the double failure.

The three-argument `setInheritsFrom(StructNode inherit, int validateOptions, boolean reset)` on `ElemNode` takes a `reset` argument but does not use it. It calls the four-argument overload with null for `elemsToHookUpStruct` and a hard-coded false for `reset`, and a comment says so. The restore step that runs after a failed inheritance change probably calls back into this overload with `reset` set to true, to mark "this is the rollback, don't roll back again." Because the flag is dropped, a failing rollback looks like an ordinary failed change and triggers yet another rollback to the same struct. That fails the same way each time and recurses without end.

The smallest fix is to pass `reset` through to the four-argument overload. The rollback path can then see that it is already resetting and raise `ImpossibleException` instead of recursing. I could add a separate recursion guard or a depth counter, but the parameter already exists to carry exactly this signal. Forwarding it keeps the intent in one place. I should still check the other callers of the three-argument overload. Any caller that passed true and relied on it being ignored would now behave differently. The rollback path is the case I'm targeting, but I want to be sure no other caller passes true casually.

The test needs a real double failure. I create a namespace container with prefix `a` bound to `urn:a`, and give structs A and B XML reps that use it. B has an element `y` in `urn:a`. Struct D's XML rep only knows an empty container `NsD`. An element `e` in D first inherits from A without trouble; at that point A's `x` has no namespace, so the overall severity is 0. Then I move `x` into `urn:a` and mark A modified. After that, switching `e` to B fails because of `y`, and falling back to A fails because of `x`. B needs a creation timestamp one greater than A's, because the last validation check tells structs apart by creation time and would otherwise treat them as the same.

The test should show that `setInheritsFromWithStatus(b)` throws `ImpossibleException`, not a stack overflow and not a silent success. That also needs the `assertThrows` import and imports for `NamespaceContainerNode`, `XmlRepNode` and `ImpossibleException` in the test class.